The "more" screen for the top original-content lists still depends on the old core UI utility package: its tab adapter, empty-view helper and page statistics class. It also refers to its layout, strings, button and drawable by raw numeric IDs, and it uses the old base-activity title field. Other top-list screens are moving to the shared common utilities and the renamed base-activity members. This screen should do the same, with no change in behaviour: the tabs, the empty and error states, the retry button and page tracking should all work as they do today.

Today TopYuanchaungMoreAty reads a serialized list of TopYuanchuangRespModel, a title and an optional list type from the "bundle" extra. It builds one TopMoreFragment per entry and hands the fragments and the raw model list to TopPagerAdapter. The empty and error states go through AppUtils. Page tracking is done in onResume and onPause through the old PageStatistics. Apart from the view bindings, every resource lookup, from the layout returned by getLayoutId to the title and list-type keys, the refresh button and the no-data icon, is a bare integer such as 2131428126 or 2131231314. Those literals break silently whenever resource IDs are regenerated. They also hide which key each lookup actually means.

The need comes from the surrounding migration. TopMoreAty, TopHistoryAty and AllContinuingEducationAty are switching to com.solsato.educationplatform.common.tools.app.util.PageStatistics, whose lifecycle methods are onPageStart and onPageEnd. Navigation and empty-state work moves to app.images.NavigationUtils. The base activity's title view is now titleView instead of txtTitle. Once the old core.module.ui package stops being the source of truth, this screen has to follow, or it will not compile against the base class.

For the tabs I am switching to FallbackTabAdapter. It takes the fragments plus a list of CharSequence titles, not the model list. I am mapping topList through TopYuanchuangRespModel::getName with a stream, so the adapter does not need to know about the response model. I could write a tiny adapter subclass that knows the model. Going by the name, the generic title list is probably what the shared adapter is built for, and it keeps this screen thin. I still need to confirm the stream API is available for the app's minimum SDK or covered by desugaring. I also need to check how FallbackTabAdapter deals with a null name, since a model without a name now becomes a null title.

For the empty states, NavigationUtils.setEmptyState replaces both AppUtils calls. The no-data case passes "no_date" together with R.drawable.no_date in place of the old literal icon. The network-error case passes "network_error" with no icon. I have to verify that these state strings are the ones setEmptyState expects. A mismatch would leave the view blank while it is still made visible. Either way, the surrounding logic stays the same: the empty view shows and the tab strip and pager are hidden both for an empty or null list and when networkError and dbError are both set.

The resource replacement needs the most care. The old code used 2131428126 both as the key read from the intent bundle and as the key put into each fragment's arguments. The read now uses R.string.key_list_type. The fragment argument uses R.string.top_more_listtype, which matches what TopMoreAty does. I need to check that TopMoreFragment reads its list type under top_more_listtype, and that callers launching this screen put the list type under key_list_type. Otherwise the initial-tab selection or the fragments' list type would quietly break. The title key becomes R.string.key_title and the retry button becomes R.id.btn_refresh, which also matches the sibling screens.

A test should check several things. An empty or null list shows the no-data empty view and hides the strip and pager. A populated list produces one tab per model, titled with getName. A supplied list type selects the matching tab, and its absence falls back to the first. Each fragment receives its list type under the key it actually reads. The retry button rebuilds from the same list without a request. Pausing and resuming the activity should call PageStatistics.onPageEnd and onPageStart.